When a funds transfer is authorised, REDO.V.AUT.FT.CHECK.ACC activates a non-active account on the transfer even if that account has no customer, such as a P&L account like PL52000. That creates a stray ACCOUNT record marked ACTIVE. Only customer accounts should be activated.

The routine reads the ACCOUNT record for an account on the transfer. At the check around line 75 it tests only whether field 20, at the L.AC.STATUS1 position, differs from "ACTIVE". If so, it sets that value to "ACTIVE" and goes on to write. For an internal or P&L account such as PL52000 there is probably no ACCOUNT record, so _R_ACCOUNT is empty. The status is then not "ACTIVE", and the routine writes a new ACCOUNT record that holds only the status. Nothing in the condition looks at whether a customer owns the account.

I am adding a second condition joined with op_and: field 1, the customer, must be non-empty. A missing record and a non-customer account both fail that test, so one guard covers both. Customer accounts behave as before. The test should pin down both cases. First, account 1000789 with customer 100100 and status 6MINACTIVE becomes ACTIVE, and REDO.CUST.PRD.LIST for 100100 shows ACTIVE. Second, reading ACCOUNT PL52000 from the store returns nothing afterwards.